The preview composables in the AI provider selection screen no longer build, because they use old names. These include the settings' selected-model field, the profile's active flag, the model's display name, and the providers list screen's state and callback parameters. The previews should compile and render again against the current APIs.

The preview code builds an AiSettings with selectedModel and an AiSettingsProfile with isActive. It calls ProvidersListScreen with state, onAddProfile, onSelectProfile, onDeleteProfile and onLoadModels, and it builds an AiModel with displayName. Those data classes and the screen's signature have moved on to model, isDefault, name, uiState, onAddProvider, onDelete, onSetDefault and onDismiss, so the previews fail to compile. The list item in ProvidersListItemContent is being moved over to the newer ProviderListItem parameters at the same time (profile, isSelected, onClick, onEditClick, onDeleteClick), and it reads isDefault as a property.

I am updating the call sites to match the current APIs rather than adding compatibility aliases to the models. This is preview-only code, and aliases would keep the stale names alive. The lambdas stay empty. onSelectProfile and onLoadModels go away, and onSetDefault and onDismiss are added. It is probably worth a quick check for other previews or tests that still use the old names. Building the preview module is the real test here.